On the expiration signing screen, when both agreement checkboxes are ticked and the user confirms, the modification request is built and sent even if no signature image exists yet. The request object itself may also be missing. Either case can crash or submit an empty signature. Separately, a previously saved signature loading in the background can overwrite a signature the user has just drawn. The user should be told to sign first, and a fresh signature must never be replaced.

In the "h" branch of the click handler, once cb1 and cb2 are both checked, the code calls setSignAgreementImg(image), saves the model under "KEY_SAVE_MODEL_EXPIRE" and runs DriverExpirationModifyNetTask. It never checks whether image or mCarManagerExpirationRequest is null. A null image uploads a request with no signature. A null request throws. I will show a short Toast, "请先完成签名！", when image is null, and only build and run the task when the request exists. If the request is null I skip quietly, since I can't say what message would help there.

The second problem is in the background loader. Its thread assigns image = UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl) directly off the UI thread. If the user signs while that download is still running, the fetched bitmap lands afterwards and replaces their signature. The field is also written from two threads. I will keep the result in a local final variable and hand it to the UI thread. There, image is assigned only if it is still null, and the view is updated only in that case. This means a signature produced on the UI thread probably always wins. I still need to confirm that the signing path sets image on the UI thread.

A test should check that confirming without a signature shows the toast and starts no task. It should also check that a late download leaves an existing image unchanged.